In the single-select car list, search filtering narrows step by step instead of searching all cars. Typing a plate prefix and then editing it, for example with backspace, only searches the previously filtered rows, and clearing the search box does not bring back the full list. Every query, including an empty one, should search the complete car list.

Right now performFiltering declares mOriginalValues as a local set to null, so the null check always passes and it copies whatever mList currently holds. publishResults then replaces mList with the filtered result. The next filter therefore copies that narrowed list, so each query searches only the previous matches. An empty prefix hands back the current narrowed list rather than everything. The comment in the method already describes this behaviour.

I'll make mOriginalValues a field next to mLock. The first filter snapshots mList under the lock, and later filters reuse that snapshot. The catch is freshness: when setData supplies a new list, a stale snapshot would hide the new cars. So setData has to clear mOriginalValues under mLock before it swaps mList. A test should filter with a prefix, then filter with a shorter prefix and then an empty one, and confirm the full sorted list comes back. A second test should call setData mid-search and confirm the next filter searches the new data.